The red bag info screen's helper classes call RedBagInfoActivty through opaque numbered accessors such as access$6600 and access$7100. It is hard to tell what each call does. The callbacks and listeners should read clearly, so that maintainers can follow the loading, refresh and item-click flow without guessing.

Today RedBagInfoCallback's onSuccess shows the page content and then hands the BaseDTO to access$6600. Its onStart ends the list refresh, calls access$7100, and hides the loading view. The names give no hint of intent. From how they are used, the first probably renders the red bag info, and the second probably clears a loading flag that guards against overlapping requests. I am replacing them with direct calls: showRedBagInfo(baseDTO) for the first, and assigning isLoading = false on the activity for the second. The sibling listeners get the same treatment, with loadMore and isAnonymousReceiver, so the whole screen reads consistently.

For the direct calls and the field write to compile from these separate classes, the activity's members must be reachable from them, probably at package level. I still need to check that part in RedBagInfoActivty. The order inside onStart must stay the same: refresh complete, flag cleared, loading hidden. A test should pin down that after onStart isLoading is false and the loading view is hidden. It should also check that onSuccess shows the content and then passes the DTO along unchanged.